In the donation center, if goods are marked as sent after my "mine" list has loaded, opening that application still shows the old state and I can't confirm receipt. This is worse when the activity has already ended. I should be able to confirm delivery, and the record should move to received.

My guess is that the detail screen for an application in the "mine" tab trusts what the list row carried. Here that is recStatus 0, captured before the donor marked the goods as sent (recStatus 2). If so, "确认收货" never shows or is rejected, and the record stays stuck. The activity's actStatus of -1 may also gate the action, which would make it worse. I still need to check how the detail page decides which actions to offer.

Refreshing the list on resume would not fix this, because the change happens between the list loading and the tap. The detail page should reload the current record from the server when it opens, and decide which actions to offer from that. An already-sent record should stay confirmable even when its activity has ended.

The test sets up this case. It sets record 52 to 0, ends its activity, loads the list, flips the record to 2, then opens "建筑施工手册第五版" and confirms through the dialog's "是". It checks that the server record ends at 3.